Contact and discussion flows lack coverage for three behaviours. On a friend's detail page, tapping the star a second time should clear the star again. Scanning a QR code that is not a recognized friend code should leave the user back on the add-friend screen with nothing opened. Starting a discussion with no members selected should show the toast "请选择讨论组成员", create no conversation, and keep the picker open. Regressions in any of these would pass unnoticed today.

Today the contacts tests tap `R.id.im_star` once on the friend detail page and check `starred("2", "1", "01")`, but nothing proves the star toggles back off. The scanner tests drive `CaptureActivity` with known codes. The discussion test creates "会诊" with members 2 and 3, so the unhappy paths have no guard: an unknown URL typed into the scanner and confirmed, and a start-discussion tap with nobody picked. I am extending the existing star test rather than writing a new one, because the page is already open with friend 2 loaded. I am putting the two negative paths into one new test, because both only need user 1 logged in.

For the star, a second tap should make `starred` return false. For the scanner, I enter "http://example.com/x" into the scanner's first EditText and press "确定". `host.settle(800)` should then return the same `AddFriendActivity`, meaning no friend page or other screen opened. For the discussion, tapping `R.id.contacts_start_discussion` on `FriendListActivity` should raise the toast "请选择讨论组成员", leave `RongIM`'s conversation list empty and not finish the activity. Whether the production code already behaves this way still needs checking when the test runs.